The lose-screen routine reads its position through vague names. Input.key is really the current map, Input.selection is the zone, Config.menuKey and Config.menuMode are the home map and home zone, and openScreen and goTo are really map travel and zone change. This makes the 110/111 phase logic hard to follow. The names should say what the values mean, and this should match the sibling lose and hang routines, without changing behaviour.

Right now LoseScreen compares Input.key against 110 and 111 and against Config.menuKey. It compares Input.selection against Config.menuMode. When it needs to go home it calls openScreen with menuKey, menuMode, -1, -1, or it calls GameScreen.goTo(menuMode). Those values are a map id and a zone id. The names hide that, so a reader can't easily tell that phase one means "we are on map 110" and phase two means "map 111 appeared." The other LoseState and HangScreen/HangLevel classes are moving to mapId, zoneId, homeMap, homeZone, changeZone and targetMap/targetZone. This file should use the same vocabulary.

I'll rename the fields and calls and leave the control flow exactly as it is: the same map numbers, the same order of checks, the same -1, -1 coordinates, and the same phase resets. The renames have to land in Input, Config and GameScreen too, and probably in every other caller of the old names, so I still need to search the project for them. There is nothing new to test. The existing behaviour of the phase transitions on maps 110 and 111 and of the walk home should stay identical. A check that the code compiles, plus a run through one lose cycle, should confirm it.